Verifying a PKCS#7 signer currently accepts a signature even when the signer's certificate has a key usage extension that does not allow digitalSignature. Verification should reject such signers with a clear exception. Certificates with no key usage extension, or whose key usage includes digitalSignature, should verify as before. The comment on `verify` should say when this new failure happens.

In `SignerInfo.verify`, the code finds the signer certificate, checks the content type and, when authenticated attributes exist, compares the messageDigest against the computed digest. It then checks the signature using the digest encryption algorithm. Nothing looks at the certificate's key usage, so a certificate limited to, for example, key encipherment still gets through. I'll add the check after the authenticated-attribute handling and before the signature algorithm name is resolved. That way it runs whether or not authenticated attributes are present, and it runs before any signature work.

`certificate.getKeyUsage()` returns null when the extension is absent. I take that to mean "no restriction" and skip the check. I could read index 0 of the boolean array directly, but the array may be shorter than expected. Wrapping it in `KeyUsageExtension` and asking for "digital_signature" avoids hardcoding the bit position and handles the length. That constructor declares IOException, which I'll turn into a SignatureException, so callers see a failure here as a signature failure. A missing digitalSignature bit throws instead of returning null, which matches how digest mismatches are handled, so I'll update the method comment to say so. Tests should cover three cases: a signer certificate without digitalSignature throws, one with it verifies, and one with no key usage extension verifies.